Two places decode local image files by sampling until the long side is at most 800 px, and each has its own copy of that loop. One copy always forces RGB_565, which drops alpha. The image loader needs full-colour output. Both should share one decoding routine so the limit and sampling stay consistent.

Today MkIgUtility.compressImageFromFile first reads only the bounds of the file. It then doubles inSampleSize until the long side divided by the sample size is no longer above 800, and decodes with inPreferredConfig hard-coded to RGB_565. ImageUtility repeats the same bounds-read and doubling loop with its own MAX_SIDE constant, but it never sets a preferred config, so it gets the platform default. Because of that difference, the loader cannot just call compressImageFromFile. Its output would quietly lose alpha.

I'll move the body into a public decodeFile(path, config) that takes the bitmap config as a parameter. compressImageFromFile becomes a thin wrapper that passes RGB_565, so its callers behave the same as before. ImageUtility calls decodeFile with ARGB_8888, which is probably the same as what the default gave it, and drops MAX_SIDE. Its existing catch still turns failures into null. A test should check that a large image comes back with its long side at most 800, that the config matches what was requested, and that an unreadable path returns null.